Local database writes for apps, groups and personal info fail silently. If an insert or update throws, or an insert returns -1, the error is swallowed. The caller, and then the user, sees success even though the local copy never changed. This matters most after a successful server write or sync, because the server and the device then disagree with no warning. Callers should be able to tell when a local save did not happen. When it fails after a successful remote step, the user should get the standard data error message instead of silent success.

In AppRepository today, insertRow calls db.insert and discards its return value. Both insertRow and updateRow catch every exception and do nothing with it. save and saveAll return void. An insert that returns -1 and an update that throws therefore look exactly like successes. saveAll runs the batch in a single transaction, always calls setTransactionSuccessful, and commits whatever rows succeeded. Neither save method gives the caller any sign that something went wrong.

I want to keep the current behaviour: the per-row try/catch and the partial commit stay. What changes is that the outcome is reported. insertRow and updateRow will return a boolean. Insert counts as failed on -1 or on an exception. Update counts as failed only when it throws. I am not treating a zero affected-row count as failure, because existsInDb has just confirmed the row exists. save returns the helper's result. saveAll starts true, ANDs in each row's result, and keeps processing the remaining rows after a failure. I considered rolling the whole batch back on the first failure, but that would change what ends up committed, which sync probably depends on. Reporting the failure is the smaller change. If getWritableDatabase returns null, nothing is written, so the result stays false.

The other stores need the same treatment so callers can be consistent. GroupDao gets the same change as this class. PersonalStore.save sets its flag only after its update succeeds. AppRecord.saveApp, PersonalInfo's save path, the SyncController index and sync paths, and the group send in ApiClient then map a false result to R.string.LS_CMN_ParameterError. They should do this only when no remote error is already set, so that a server error still takes precedence. In the sync branch a failed save overwrites the message. Any other callers of these save methods probably need a look, since switching from void to boolean compiles cleanly but their results are ignored.

Tests should cover the following:
- save returns true on both the insert and update paths.
- save returns false when the insert returns -1 or the database throws.
- saveAll returns false when one record in a batch fails, while the other rows are still committed.
- saveAll on an empty list returns true.
- saveApp returns the data error when the remote write succeeds but the local save fails, and returns the remote error unchanged when the remote write fails.